On the shared-user edit screen, renaming a shared user updates the name shown on screen. Reopening the rename dialog still shows the original name from when the screen opened, not the one just set. Tapping the edit button quickly can also try to open the same dialog twice. The dialog should always start with the current name and should open only once.

In initData, targetUserName is read once from the arguments as a val and captured by the btnEditName click listener, which passes it to showEditNameDialog. The dialog's setOnNameChangedListener only writes the new name into mBinding.tvUserName. So the captured value never changes, and every reopen starts from the argument value. The fix is to make targetUserName a var and update it inside the name-changed callback. I'll copy it from tvUserName's text right after setting it, so the text on screen and the variable can't drift apart. I'm not re-reading the text view inside the click handler, because that would tie the dialog's input to view state. I'm also leaving the arguments Bundle alone; updating the captured local is enough here.

The dialog is a single instance created once with newInstance(). A second tap while it is already showing would try to show the same fragment again, so the click handler will return early when editSharedUserNameDialog.isAdded. A test should rename, reopen, and check that the dialog shows the new name. It should also double-tap the button and check that exactly one dialog appears.